Files import the same classes from many different packages: DottedDialogFragment comes from several dialog packages, ProfileUi from a logging utility path, and R from a strings module. The imports should point at single canonical locations so the code resolves consistently and is easier to maintain.

In this file, ProfileUi is imported from androidx.util.logging and R from app.res.strings. DottedDialogFragment comes from app.dialog. Other files in the same module pull these from app.dialogs, dialog, app.ui.dialog, app.resources3 and so on. The project is settling on one canonical home for each class. DottedDialogFragment lives in dialogs, the logger is logging.LogConfig, and resources come from com.cysalix.eka.R. To stay correct, this file has to follow the same sources.

Call sites in this file use the name ProfileUi. I plan to import logging.LogConfig under the alias ProfileUi, so I don't have to touch every reference. Renaming the references would also work, but it would spread the change across the body for no real gain. Switching R to com.cysalix.eka.R assumes every string, id and layout the file references exists in that class, and I still need to check that.

The other imports, such as AppBridge and AppUtils, are already canonical and stay as they are. The test is a clean compile plus a smoke run of the screens that show the dotted dialog and log profile events.